The demo-data-loaded flag is written to the session-scoped store but read from the general store. As a result the app never sees the value it just saved and may reload demo punch data. Reads and writes should go to the same store so the flag persists. Separately, setting the location-permission-requested flag does a pointless false-then-true write.

Right now `punchDemoDataLoaded` reads `DemoDataLoadedPref` from `context.dataStore`, falling back to `oldPref.demoDataLoaded`. `setPunchDemoDataLoaded`, however, writes to `context.sessionScopedDataStore` and also mirrors the value into `oldPref`. The flow therefore watches a store that never receives the write. It probably only looks right when the legacy `oldPref` default happens to match. I'm pointing the read at `sessionScopedDataStore` so the getter and setter share one store. I'm not moving the write over to `dataStore`, because the setter's choice of the session-scoped store suggests the flag is meant to be per session. That is worth confirming against how other demo-related prefs are stored.

The second fix is small. `setHasRequestedLocationPermissions` writes false and then true to the same key. The false write only produces a transient value for collectors, so I'm dropping it and writing true alone. A test should set the demo flag and check that `punchDemoDataLoaded` emits true. Another test should check that the location-permission flow goes straight to true without emitting false along the way.